Switching or leaving a gift tab crashes the gift sheet when a cached category has an empty or missing gift list, because the first gift's category is assumed to exist. Such categories should be skipped, and the remaining tabs should still match and behave normally.

In GiftTabListener, the select path takes it.virtualgiftList?.get(0)?.category and then force-unwraps it with category!!. A null list gives a null category, and the !! throws. An empty list makes get(0) throw an index error before that. The unselect path indexes virtualgiftList!![0] outright, so a null or empty list crashes there too. The cause is the same in both places: a category is assumed to hold at least one gift.

I'll use firstOrNull()?.category with return@forEach, so a category without a first gift's category is skipped and the loop goes on to the next one. An early return from the handler would drop any later match. A try/catch would hide other errors. In unselect, the existing return after clearing selectedGift stays as it is. GiftTabSelectionListener carries the same pattern, so it needs the same fix, and its comment should now say that empty categories are skipped. Tests should pin down that a null list, an empty list and a gift with a null category all cause no crash on select or unselect, and that a later matching category is still found.